The collect toggle on comments still starts its background call and posts the result back through the project's own task-factory and main-thread scheduler helpers. Other call sites are moving to the standard reactive observable and Android main-thread scheduler. This listener should match them, with the same threading behavior.

Today `CollectToggleListener` wraps a `LikeOrCollectCall` with `TaskFactory.create`. It subscribes on `Schedulers.io()` and observes on `MainThreadScheduler.mainThread()`, then hands the result to `CollectResultCallback`. The comment already says why: the callback updates views, so delivery has to stay on the main thread. The need is consistency. The same migration touches `ActionDialogListener`, `SearchFragment`, `MenuActionCallback` and `SubscribeActivity`. Those sites use `Observable2.fromCallable` together with `AndroidSchedulers.mainThread()`. Leaving this listener on the old helpers would keep those helpers in use.

I'm swapping the pieces one for one: `Observable2.fromCallable` in place of `TaskFactory.create`, and `AndroidSchedulers.mainThread()` in place of `MainThreadScheduler.mainThread()`, with the imports updated to match. The `collected` flag, action code 1 and the io subscription stay exactly as they are. I still need to confirm that `LikeOrCollectCall` fits what `fromCallable` expects. I also need to check for any remaining users of the old helpers elsewhere. A test should pin down that the callback still runs on the main thread and receives the inverted checked state.